The account mappers in app.account no longer compile against the current project. They rely on in-house helpers for collections, null checks, pairs, Unit and reactive streams that are going away. They also call DTO accessors that no longer exist: the verification flag getter, the string inbox id, and the order info type and its label getter. ErrorMapper needs to build against the Kotlin standard library, RxJava and the current response classes. Every mapping must keep behaving as it does today, so account, inbox, completed-order and validation flows stay correct. It should also lose its unrelated dependency on the channels feature.

ErrorMapper is a Transformer that switches on a kind. Case 0 turns an AccountAddResponse into a Pair of account id and a Boolean that is true only when the verification flag equals Boolean.TRUE. Case 1 maps any Throwable to an empty string. Case 2 builds InboxItems from InboxItemDTOs and defaults a null title to "". Case 3 maps completed orders to OrderItems; a null order list returns CacheState.EMPTY, and a null info list becomes CacheState.EMPTY. The last case checks a validation response and returns Observable.just(Unit) when it is valid, or Observable.error with an AppException otherwise. All of this goes through app-local shims: app.lang.Intrinsics, lang.Pair, lang.Unit, CollectionUtils.collectionSizeOrDefault, CacheState and app.net.Observable.

The build breaks because those shims are being dropped in favour of the real Kotlin runtime, and because the response models have moved on. AccountAddResponse now exposes isVerificationNeeded(). InboxItemDTO.getId() returns a long. OrderDto's nested type is Info, and its label is read with getTitle(). The sibling mappers in this package (ModelMapper, ListMapper, ResponseMapper) are being moved the same way, so I will keep ErrorMapper consistent with them. I will switch to kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit and kotlin.collections.CollectionsKt, and use CollectionsKt.emptyList() where CacheState.EMPTY was used.

For the validation branch I am choosing io.reactivex.Single rather than keeping an Observable type. The branch only ever emits one Unit or fails, and Single fits that exactly. The catch is that whoever flatMaps this transformer now gets a Single back. Those call sites still need a look to confirm they use flatMapSingle or are otherwise typed to expect a Single. Case 1 also reads ChannelsParentFragment.DEFAULT_FLAG into a local that nothing uses. I will drop that read and the import, since an account error mapper has no reason to depend on the channels fragment.

Edge cases to keep intact: a null verification flag must still give false, because areEqual with Boolean.TRUE handles null. A null title or label must still become "". Case 3 still builds the id by preferring salesOrderId over the tracking id. A null order list now returns the shared immutable empty list from emptyList(). That is only safe if no downstream code mutates the result, which I should check, though CacheState.EMPTY was presumably shared too. The inbox id is now a primitive long, so the InboxItem constructor has to accept a long. That needs verifying, or the id could end up boxed or converted somewhere unexpected. The AppException message still falls back to "" when the validation message is null.

Other things move with this. The comments in case 3 mention CacheState.EMPTY and should name emptyList() instead. ModelMapper, ListMapper and ResponseMapper get the same import swaps. ResponseMapper goes through getSession() instead of reading the field directly. ListMapper uses BaseResponse and ValidationResponse2 in place of the removed response types. Beyond this package, any remaining users of the old shim packages have to be found before those packages can go.

A test should pin down the following. Case 0 gives false for both a null and a false flag and true for TRUE. Case 1 returns "" for any throwable. Case 2 keeps input order and replaces a null title with "". Case 3 returns an empty list for a null order list, uses an empty info list for a null info list, and takes labels from Info.getTitle(). The validation case emits exactly one Unit.INSTANCE from a Single when the response is valid. When it is not valid, it fails with an AppException carrying the validation message, or "" when the message is null.